When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate home and mine fragments stacked in the content container. The screen should show exactly one of each after recreation, so tab switching and fragment state stay correct.

Right now initView always creates a fresh HomeFragment and MineFragment and adds both to mainddyz_content_fl with no tags. On a configuration change the FragmentManager restores the fragments it already had, and this code then adds a second pair on top. The activity fields point only at the new instances, so showFragment probably hides and shows those while the restored copies stay visible underneath and keep their own state.

The fix is to add the fragments with tags, "home" and "mine". On entry I look them up with findFragmentByTag and create and add them only when a lookup comes back null. I rely on tags rather than a savedInstanceState check, because initView may not receive the bundle. Because the check is "either is null", a half-restored state creates a fresh pair. A test should recreate the activity and assert the container holds exactly two fragments and that the home/mine toggle still works.